The update-check response model is called PackageRemovedEvent, its error type PackageInstallEvent, and its listener PackageEventListener. These names have nothing to do with update checks, so anyone reading the update flow is misled. The wanted outcome is names that say what the types are, with no change in behaviour.

DownloadCallback keeps the server's update payload in a field typed PackageRemovedEvent and takes one in its constructor. The same model comes back from UpdateService.checkUpdate, is passed to UpdateManager.downloadUpdate, IgnoreVersionListener and DialogShowListener, and is parsed with fastjson from the cached "update_response" prefs string. Its error partner is PackageInstallEvent, with a message field, and the listener interface is PackageEventListener, with onError and onUpdateInfo. None of these is about packages being removed or installed. I am renaming the three types to UpdateInfo, UpdateError and UpdateListener rather than adding aliases or wrapper types, so only one set of names is left in the code.

The members stay the same. getVersionCode, isDiffUpdate, getDiffUrl, isForce and the rest keep their names, so the JSON field mapping should not change. I still need to check that no fastjson annotations or stored class names depend on the old type name. Every importer has to be updated, including GenerationGuard, UpdateCallback, AboutDialogFragment and MainActivity. A test should show that a cached update_response string still parses into UpdateInfo with the same values.